When a teacher's device finishes its reconnect recovery, the notice that recovery is over only makes the teacher's own board clear itself and ask for the full annotation again. Every other device that hears the same notice ignores it, so students can keep stale or partial strokes. Any board that receives the recovery-over notice should reset and ask for everything again, whoever sent it.

Right now the packet handler in FrmAnnotationBoard splits on whether nIPAddr equals getMdwLocalIpAddress(). ANNOCMD_RECONNECT_RECOVERY_OVER is only checked inside the self branch, where it calls resetBoardGraph() and sendRecoverReqPacket() and returns. The else branch only looks for ANNOCMD_CANVAS_RESET_SELF. So a recovery-over notice from another address goes straight past both checks. That is the cause: recovery-over is treated as something that only matters to the sender. Every board needs it, because after the teacher recovers, the content the others hold may no longer match.

I want to check for recovery-over first, ahead of any address test, so it resets and re-requests no matter where it came from. After that, the not-local-address test guards only the self-reset handling, which keeps the rule that a self-reset from another device clears this board. I considered adding a second recovery-over check inside the else branch, but that repeats the same three steps, and the address test has no part in this message. The teacher still handles its own echo the way it does now. The comment above the block needs rewriting to match. In AnnotationTest, recoveryRequestSendsTheStrokes should clear the sent list, feed in a recovery-over frame, and assert that a request of type ANNOCMD_RECOVERY_REQ goes out.